Several Robolectric test classes each keep their own private helper for the same chore. The campus news list tests wrap the main-looper clock advance and the server-stub wait in `idle()`, and the student record tests do the same in `settle()`. Both exist only because list screens wait 500 ms before sending their request. Every new test has to know about that delay and copy the workaround. I want the shared `Screen.idle()` to be enough on its own to bring a screen fully up to date, delayed requests included, so tests stay short and don't break if the delay changes.

Right now the news tests call a private `idle()` that runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then `Screen.idle()`. The student record tests call `settle()`, which runs `Screen.idle()`, advances the looper by one second, and runs `Screen.idle()` again. Each helper carries a comment explaining the reason: the list waits 500 ms before requesting, and the news helper's comment adds that layout also needs the clock to move.

So the knowledge "move the clock past pending delayed work" lives in the test classes and not in the shared helper. That is why it got duplicated, and in slightly different orders.

The cleaner fix is to move that responsibility into `Screen.idle()` and delete both local helpers. I would rather not keep a one-second constant in each test, or add a third variant. `Screen.idle()` presumably needs to drain posted and delayed main-looper tasks as well as wait for the server stub. It also has to repeat until neither produces new work, because a response can post further delayed work. That helper lives elsewhere, and I still need to confirm it does this before the callers rely on it.

On the calling side, every `idle()` in `idleUntil`, `atEnd` and the paging and pull-to-refresh loops becomes `Screen.idle()`. The same goes for `settle()` after `setCurrentItem(3)` and after building the launched activity in `StudentRecordTest`. Once nothing uses them, the `ShadowLooper` and `TimeUnit` imports go too. The retry loops stay bounded at 10 iterations with their existing exit conditions: text shown or hidden, row count changing, and `isRefreshing()`. A slow path therefore still ends in an assertion failure, not a hang.

The existing assertions become the pin. These are the ordered last four texts ending in "没有更多数据了" after paging, "2026-09-07" after pull-to-refresh, and "北京信息职业学院" appearing on the fourth schedule page. If `Screen.idle()` fails to advance time past the 500 ms delay, those lists stay empty and the tests fail. That is exactly the coverage I want.